The lazy factory still refers to several library types by short, unclear aliases such as G_2, c_2 and h_2 instead of their real names. That makes it hard to see what each branch does. Branch 9 acquires a shared SQL statement, branch 10 opens an in-memory database through a driver, and the default branch builds a SupportSQLiteOpenHelper from a configuration. These should read as the Room and SQLite types they actually are, so maintainers can follow the code and type checks line up with the real APIs.

LazyFactory switches on `kind`. Branch 9 casts `target` to G_2 and calls `acquire()`. Branch 10 casts it to c_2, an import alias of `androidx.sqlite.SQLiteDriver`, and opens ":memory:". The default branch casts to h_2 and reads `name`, `useNoBackupDirectory`, `context`, `callback` and `allowDataLossOnRecovery`. It then builds a new h_2 with those values, with false in the fourth position and the path resolved under `noBackupFilesDir` when that applies, and passes it to `FrameworkSQLiteOpenHelperFactory().create`.

That usage pins down what the aliases are. The comment on branch 9 describes the public `acquire()` that hands out the shared statement, which is `androidx.room.SharedSQLiteStatement`. h_2 carries exactly the fields of `SupportSQLiteOpenHelper.Configuration`, and the factory's `create` accepts one. So I import `SharedSQLiteStatement` and plain `SQLiteDriver`, drop the `j1.G_2` and `t1.h_2` imports along with the alias, and write `SupportSQLiteOpenHelper.Configuration` both in the cast and in the two constructor calls. `SupportSQLiteOpenHelper` is already imported, so no new import is needed for it.

I keep the constructor arguments and their order exactly as they are. That includes the fourth argument, false, which is probably the legacy-callback flag, and `allowDataLossOnRecovery` last. The no-backup branch still applies only when `name` is non-null. The comment about write-ahead logging stays accurate. Other files are dropping similar aliases in favour of real media3, work and sqlite types, such as `SQLiteStatement`, so this change is consistent with them.

I still need to check whether the old G_2, c_2 and h_2 declarations are used anywhere else before retiring them. A test should pin down four things. Kind 9 returns whatever `acquire()` returns. Kind 10 opens ":memory:". The default kind produces a helper whose database name is the absolute no-backup path only when `name` is set and `useNoBackupDirectory` is true; otherwise the name is passed through unchanged.